The infrared sensor API interface, along with the other sensor API interfaces (gas, smoke, water, humiture, door), is declared against types and annotations with short, unclear names such as g_2, b0, m, e_2 and q. It is hard to tell which HTTP verb, body or path binding each method uses, and these names probably do not match the networking and reactive libraries the project actually depends on. The interfaces should be written in the ordinary, readable Retrofit/RxJava/OkHttp form. Endpoints, paths, headers and return shapes must stay exactly the same so callers keep working.

InfraredSensorApi declares five calls: add, detail, delete, update, and query by gateway. Each is annotated with single-letter or suffixed types imported from e.a, g and i.z, and returns g_2<BaseResponse<…>> or, for delete and update, a raw g_2<BaseResponse>. From how they are used, I read m as a POST, e_2 as a GET, b_2 as a DELETE and n as a PUT. I read i_2 as a static header, q as a path binding and a_2 as a request body of type b0. That reading relies on the URL shapes and the Chinese comments: add, detail, delete, modify. Nothing in the names says it. As long as these aliases stay, nobody can check the interface by eye. It also probably leaves the code tied to identifiers that the real retrofit2, okhttp3 and io.reactivex artifacts don't provide.

I plan to switch every alias to its standard equivalent. That means POST, GET, DELETE, PUT, Headers, Path and Body from retrofit2.http, RequestBody from okhttp3, and Observable from io.reactivex. I could keep the aliases and add comments, but that would leave the interfaces unreadable and still depending on names of unclear origin. A direct mapping keeps behaviour identical and also makes the interfaces readable.

Some details have to hold through the switch. The path strings stay byte-for-byte the same, and each Path name has to keep matching the {sensor_id} placeholder. The header string "Content-type:application/json;charset=UTF-8" also stays unchanged. The raw BaseResponse return types on delete and update stay raw. getSensorByGateway still takes no parameters and returns a list of DevInfo. The sibling sensor interfaces need the same treatment. DoorSensorApi also uses r, which I take to be a query parameter, so it needs Query. Callers that build b0 bodies or subscribe to g_2 results probably need the matching type changes, and I still have to check them.

A test should build each interface with Retrofit.create against a mock server. It should then check, for each method, the HTTP verb, the resolved path with a sample sensor_id, the Content-type header on add and update, and that the body is sent. Retrofit's annotation validation will also fail fast if any binding is wrong.